FlagSnapshotStore does not build: both refreshAsync and the profile-update path create an AsyncTransform directly, passing a target and an int kind, but AsyncTransform is only a transform interface. Both flag refreshes need a real transform object so they can compile and be chained again.

Today refreshAsync fetches the loader's snapshot and chains it through anbg.f with `new AsyncTransform(loader, 15)` on the environment's executor, then attaches a SnapshotListener. The profile path chains profileUpdater's refresh through `new AsyncTransform(profileUpdater, 17)` on the background executor. AsyncTransform is used elsewhere as a function type (TaskWrappers wraps one and hands it back), so it cannot be built with those arguments. The pair of (target, kind) points to one step that picks its behaviour by kind, not a separate class or lambda per site. So I am adding one concrete implementation that holds the target and the kind. The call sites then change only in the name they construct, and the executors, the kinds and the listener stay as they are.

What each kind does with its input still needs a look. Until then, apply should fail openly, naming the kind, and not return a value that could be wrong. A test should check that refreshAsync passes the loader with kind 15 and the profile path passes profileUpdater with kind 17.